The story test plays through the boss area's scene and on to the ending, but it only checks key codes, stage and day counters. It never looks at what the scene draws, and never notices if a scene frame prints an error. It also stops at the ending. It never checks that the right soft key leads back to the main menu, or that a new game started from there begins fresh on special-map row 0 with no magic power. The test should pin these down, so that regressions in scene drawing and in the restart after the ending are caught.

The boss-area part of StoryTest uses play to close texts and strike monsters until a condition holds. It asserts keyCode 121, stage 41 and day 23 when the scene starts, then keyCode 174 once map 41's last event runs. Nothing checks the screen or the console. A scene whose figure fails to draw, or that logs an error on every frame, would still pass. The test's last check is dayProgress at 0 after the ending, so the path back through the main menu to a second game is untested.

For the drawing check I want a helper that takes a map coordinate and asks whether that point currently shows a given colour. It reads SpriteKing's lastOffsetX and lastOffsetY through Phone.field and subtracts them, so the test can name tile positions instead of screen pixels. The result must be false when the point falls outside the 240 by 320 screen. The reflective read can throw, and I rethrow that as an IllegalStateException so a broken field name fails loudly. The scene's figure comes from image slot 13, which probably shows as a placeholder colour, 0xA0FFA0. I check a point inside tile (11, 7), at 11·16+8 and 7·16+12. I wait for that point with play rather than asserting it straight away, because the figure may appear a few frames in.

For errors, Phone.printed() now tees System.out into a buffer. I record its length just before the scene starts. After map 41's last event I collect every printed line after that index that contains "error" and assert the result is empty. Taking the index first keeps output from earlier in the run from failing this check. SceneTest can reuse both helpers as static methods for its day-18 scene.

After the ending I press the right soft key and wait for the main menu. Then I press '6' and assert that MainMenuScreen.visibleMenu at the current SettingsStore.speedLevel is 1, the 开始游戏 entry. Then I press '5', sleep 500 ms, and confirm with the left soft key. InGameTest.playOpening() should then bring the new game to stage 0, with magicPower read back as 0. That shows state left over from the first playthrough does not carry into the next one.

Edge cases: the pixel check relies on Phone.pixel reading the last painted frame, so polling through play is needed, not one read. The "error" match is case-sensitive, which is probably fine for the game's own messages but still needs a look. If the restart fails, the mode or stage assertions should show where.